The session globals in UserSession have names that don't match what they hold. RegistActivity pre-fills the phone field from shareTitle and gates the Taobao buttons on shareImage. That makes the code misleading and error-prone. The fields should be named for their contents, with all readers updated.

RegistActivity reads two UserSession statics whose names say nothing about their contents. In onRestart it copies UserSession.shareTitle into phoneEdit when it is non-empty, so that field actually carries a phone number to restore. During setup it shows taobao_btn and taobao_btns only when UserSession.shareImage equals "2", so that field is really a Taobao status switch. The class comment even admits the names are kept from older code. I'm renaming the fields in UserSession to what they hold: resetPhone and tbAndroidStatus here, and webTitle, closePopupJs, couponJs and others elsewhere. I'm not adding new fields alongside the old ones, because two names for one slot would only add confusion.

Behaviour must not change. The same value is read, with the same isEmpty check and the same "2" comparison. Every writer and reader has to move together, including LoginActivity, the web activities, and whatever code assigns these fields, which I still need to find. Otherwise a writer left on an old name would fail to compile, since the old field no longer exists. A test should check that a phone number stored for a reset reappears after onRestart, and that the Taobao buttons show only when the status is "2".